When a search screen opens with filters from its route and the first search request fails, those filters are lost. A retry or the next page then comes back unfiltered, and the user sees results that don't match what they opened. The route's filters should keep applying until a search succeeds. A full filter reset should still clear them.

Right now `SearchGoodsViewModel` keeps the route's filters in `pendingQuery`. `onRequestSearchProduct` merges them in front of the applied filter string, then clears `pendingQuery` before the request even runs. So if that first call fails, the next call goes out with only `filterModel.appliedFilters`, and the route's filters are gone for good. My fix is to keep the merge where it is and move the clearing to after the search call, clearing only when `result.isSuccess`. The other route I see is to rebuild `filterModel` from the route. That would change what the filter UI shows, which is more than this needs. I'll also update the init comment and the merge comment to say the filters hold until a success.

There is one catch. Once `pendingQuery` can outlive a failure, the event handler that resets filters and reloads would otherwise keep resending the stale route filters. So that handler, which lives in another file, needs to set `pendingQuery = null`. That is why I'm making the field internal instead of private. Tests should check three things: a failed first request followed by a retry still sends the route's filters, a successful request drops them from later calls, and the reset event removes them before the reload.